The stock adjustment session model routes every getter, setter and its constructor through accessor methods with opaque short names such as R(), K0(), V(), m() and H(), declared on an equally opaque interface. Nobody reading the class can tell which accessor belongs to which field, and it is easy to wire a getter to the wrong one. Each field's accessor pair should instead be named after the field, in Realm's realmGet$field / realmSet$field form, so the model reads clearly and matches what Realm's proxy expects. Stored values and behaviour must not change.

Today every public method on StockAdjustmentSession delegates to an accessor with a meaningless name. getWarehouseName returns R(), getTotalAdjustment returns K0(), and assignStatus calls m0(). The constructor sets forty fields through calls like c(), L(), T() and y(). The class implements an interface, l3, that declares these methods. The only way to know what a call touches is to open the accessor and read its body. Given how many there are, a getter pointed at the wrong field would not stand out. The neighbouring ReceiveSession and SalesOrder models have the same problem and are getting the same treatment, so this model should follow the same convention.

The fix is to rename each accessor after the field its body reads or writes. Getters become realmGet$field, setters become realmSet$field, and the class implements a proxy interface whose name follows Realm's package-and-class pattern. I take the field name from the accessor body, not from the public getter that happens to call it. In this class the two agree, but I still check every pair. J() reads closedAt and N() reads exportedAt, and neither has a public getter here, so those renames rest on the bodies alone.

I want to keep going through accessors rather than let the public getters read the private fields directly. That shortcut looks attractive, but on a managed object the proxy probably overrides these accessors to read from the Realm. Direct field reads would then return stale or default values. The injectObjectContext call in the constructor suggests that path matters. So the indirection stays, and only the names change.

Several details have to come through unchanged. getItems and getLines still check the accessor for null, store a fresh RealmList through the setter, and then return whatever the getter reads back. Callers therefore keep receiving the stored list, not a detached one. The constructor still stamps exportedAt with the current time and then copies closedAt from exportedAt through its getter. It still passes version through as given without incrementing it. Parameter names on the setters, such as s, cat, dep and b, can stay as they are, since only the method names matter. The sessionCode primary key is set through its setter exactly as before.

Beyond this file, the interface itself needs renaming with matching method signatures, including the raw RealmList types on the list accessors. Any code elsewhere that calls the short names on a StockAdjustmentSession probably still exists and needs a look, because those calls will stop compiling. Compilation will catch every missed rename on the implementing side, because each method carries @Override. It cannot catch an accessor given the wrong field's name, so I check each body against its new name.

Tests should pin the mapping down. Each public getter should return the value its constructor argument or assign method set, which catches crossed wires. closedAt should equal exportedAt after construction, and exportedAt should not come from any passed-in date. version should come back exactly as given. getItems and getLines on a session built with null lists should return non-null lists. An element added to the returned list should still be visible on the next call. isPosted and isLocked should reflect the constructor flags.